Two fields in the game screen's bag screen have names that say nothing about what they hold. `lastDiff` is really the first visible row of the three-row, six-column slot grid used while moving an item. `barTypes` is really the list of action codes (move, equip, unequip, friend list, discard, use) offered in an item's action menu. Anyone reading the bag code has to work this out from how the fields are used, and the comments that mention them repeat the same puzzle. Rename both fields so the code says what it does. The game's behaviour must not change.

In this class, `lastDiff` and `barTypes` sit next to `minimapShown`, `confirmPending` and `itemEntries`. Their names hide their purpose. `lastDiff` is set to `scrollOffset / 6` when the move action (code 1) is picked. The four direction keys in the move state raise or lower it so the 18-slot window stays over `pendingSlot`. The drawing code for menuState 4 multiplies it by 6 to get the first item index of the grid. When the swap is confirmed, `scrollOffset` is set to `lastDiff * 6`. So it is a row index: the top visible row of the slot grid. `barTypes` is a six-byte array filled with `choiceCount` action codes, 1 move, 2 equip, 3 unequip, 4 friend list, 5 discard, 6 use. The confirm handler and the menuState 1 drawing branch on its values.

Nothing is broken. The only issue is readability. The name `lastDiff` suggests a difference held over from a past frame, not a row position. `barTypes` suggests kinds of bar graphics, not menu actions. I'm renaming them to `slotFirstRow` and `itemActions`. The first names both the unit (rows, not items) and the role (the first visible one). The second says the array holds actions for the selected item. I thought about `slotFirstIndex` and storing the item index directly. That would change every `* 6` and `/ 6` site, so it is a behavioural edit dressed up as a rename, and I'm keeping this a pure rename.

Every use lives in this class and both fields are private, so the rename stays within the file. The sites are:
- the field declarations;
- the menuState 4 grid drawing and the two flag-cursor positions;
- the visibility check on `subCursor`;
- the menuState 1 drawing of the highlighted choice and of each row;
- the three fill branches for equippable, usable and other items;
- the confirm handler that dispatches on the chosen code;
- the four scroll adjustments for left, right, up and down;
- the final write back to `scrollOffset`.

The comments also name the old fields. The one that says "with lastDiff 2 that is items 12 to 29", the one explaining the `pendingSlot - 17` window check, and the two describing the action codes and `choiceIndex` as a cursor into the array all need the new names, or they will point at nothing. I'll search the project for both old names afterwards to be sure nothing else refers to them, since they might be touched by reflection or by text somewhere else. I expect none.

Edge cases are just the existing arithmetic, carried over unchanged. The window still moves down when `slotFirstRow * 6 < pendingSlot - 17` and up when `slotFirstRow * 6 > pendingSlot`. The `subCursor` flag still draws only when it is at least `slotFirstRow * 6` and below `slotFirstRow * 6 + 18`. The `(byte)` cast on the write back to `scrollOffset` stays where it is. The array keeps its length of six, and its element values and the order they are set in stay the same.

A test should pin down behaviour, not names. Open the move action with a nonzero `scrollOffset` and step `pendingSlot` past row boundaries in both directions. Check that the grid's first row and the drawn flag positions match what they were before. Confirm the swap and check that `scrollOffset` equals six times the final first row, with `subCursor` equal to `pendingSlot`. For the action menu, check that an unbound equippable item offers 1, 2, 4, 5, a bound one offers 1, 3, 4, 5, categories 12 to 14 offer 1, 6, 4, 5, and the rest offer 1, 4, 5.